Several classes do their null checks and null-safe equality through a helper called `io.grpc.okhttp.internal.a_2`, using methods named `o`, `p` and `f`. Examples are the climate schedule model's `equals` and constructor, the date spinner listener, the air-conditioning reservation callbacks, the language resolver and the preferred-vehicle callback. It is unclear what that class is. It sits in another library's internal package, and its one-letter method names hide what each call does. We want these checks to use the standard Kotlin runtime helpers, with the same behaviour, so the code is readable and no longer depends on an internal networking class.

The `ClimateSchedule` constructor takes two separate `Calendar.getInstance()` results and passes each one to `a_2.o` with the text "getInstance()". That looks like a not-null check on an expression's value. `equals` compares `startTime`, `startDate`, `repeatDays`, `settingType` and `temperatureUnit` through `a_2.f`, which is probably a null-safe equality test. The primitive fields use `!=` and `Float.compare`. Elsewhere, `a_2.p` is called with parameter names such as "response", "context" and "this$0", so it is probably the parameter null check. The same three calls appear in the other classes.

The helper's purpose can only be guessed from how it is used. The clear counterparts are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I keep every message string exactly as it is, including the truncated ones with the ellipsis. I also keep the order of each comparison. Writing inline `==`/`equals` code or `Objects.equals` would also work, but `Intrinsics` keeps the call shape one-to-one and matches what the surrounding Kotlin-runtime code already expects. In files that import `a_2`, I swap the import for `Intrinsics`. In `ClimateSchedule` and the reservation callbacks the calls are fully qualified, so those stay qualified. Other unclear helpers such as `kotlin.text.k_2` and `kotlin.collections.s_2` stay untouched in this pass. Other callers of `a_2` across the project still need a look.

`areEqual` returns true when both values are null. I should confirm that `a_2.f` does the same, so that a `ClimateSchedule` with a null `repeatDays` or `settingType` compares the same way as before. `Calendar` equality is still strict. `Float.compare` still treats NaN as equal to NaN and 0.0 as unequal to -0.0. A test should pin down these cases. Two schedules with identical fields, including the same `Calendar` instances, are equal. A difference in `settingType` or `temperatureUnit` alone makes them unequal. Both-null object fields compare equal. The reservation callbacks still branch on the return code "000000".